The location collection rule is called `CollectionRule.Location2`, which is an unclear and inconsistent name next to `DeviceRule`, `DateRange` and `ItemTypes`. Rename it to `CollectionRule.Location` everywhere it is used, in code, comments and tests, without changing any behaviour.

Every place that builds or matches the location rule refers to it as `Location2`. That includes `createRule` and `toRuleType` in this file, the view model's `when` branches and `rulesMatch` helper, the mapper from `CollectionLocationRuleEntity`, the `toGeomathTrackPoint` extension, the DAO's `filterIsInstance` and delete dispatch, and the rule row UI. The "2" suffix says nothing about the rule. The other subtypes have descriptive names, so this is a plain rename of the sealed subclass and not a new type or an alias. An alias would leave both names in circulation.

Because `CollectionRule` is sealed and `toRuleType` is an exhaustive `when`, the compiler probably flags most stale references. Comments and KDoc that mention `Location2` still need manual edits. Tests that construct the rule need the new name too. Their assertions should stay as they are, since nothing about the constructor or the behaviour changes.